The login-area Robolectric tests (login validation, login screen, registration and password reset, identity selection, dialog interceptor chain) each hard-code TaxBaseApplication as their application. They should instead start under the project's normal Robolectric application setup, so one place decides how tests boot.

Today LoginValidationTest, and its sibling classes, carry @Config(application = TaxBaseApplication.class). Each class therefore forces the production application class to be created before every test, and ignores whatever Robolectric would pick by default. Without the annotation, Robolectric probably falls back to the application named in the manifest, or to any test variant of it that the project sets up. Keeping a copy of this choice in every class is what I want to get rid of: any change to how tests boot would mean editing each file, and a class someone forgets would quietly run under a different application.

I remove the annotation and its two now-unused imports, TaxBaseApplication and Config, in all five test classes together so they stay consistent. I leave the shared LoginTestSupport base class alone, but it still needs a look to confirm it doesn't rely on TaxBaseApplication-specific startup. The check is that these suites still pass unchanged. If one breaks, it shows a dependency on the application that needs its own fix, not the annotation back.